The loading indicator and the other composables around it are hard to read. Each one casts its composer to opaque short type names and calls unexplained one-letter methods to check skipping and to skip to the group end. The modifier companion also has an unclear name. I want the loading indicator to use the real Compose runtime and UI types and their descriptive method names so reviewers can follow it. Its rendering behaviour must stay exactly the same for both kinds.

Right now `g` in `LoadingIndicator` casts the incoming object to `pw`. For each kind it tests whether the low two change bits equal 2 and whether `((vw) composer).D()` is true. If both hold it calls `Q()`; otherwise it emits either the progress ring through `Nt0.b` with stroke width 1.5 or the icon through `PX.a`. Both paths size `Fe0.Companion` via `androidx.compose.foundation.layout.c.j`. Those names say nothing. The same pattern elsewhere maps `D` to `getSkipping`, `Q` to `skipToGroupEnd`, and `Fe0` to `Modifier`, so I'll use `Composer`, `ComposerImpl` and `Modifier.Companion` and import them. I'm not wrapping a helper around the skip check. The sibling renderers keep the inline condition, and keeping the same shape makes the files easy to compare.

This is only a type and name change. The condition, the flag constants 390/24 and 432/0, and the arguments must stay exactly as they are, including the 1.5f stroke and the default branch for any non-zero kind. Leftover names like `Nt0`, `PX` and `h10.B()` stay; whether they map to known APIs still needs a look. Other files such as `ContentRenderer3`, `FormFieldsContent` and `DraftComposables` change in the same way, and callers still pass the composer to `g` as an `Object`. A test should compose both kinds and check that they render the same as before. It should also check that recomposing with unchanged flags (bits equal to 2) skips emission through `skipToGroupEnd`.